The double native ad screen's teardown in DoubleNativeAdActivity.onDestroy still uses the presenter's old field names and types: closeDelayHandler of type DelayedCloseHandler, firstAdManager and secondAdManager. The presenter is being reworked to use a shared countdown timer and shorter ad field names. The teardown needs to keep releasing the same resources under the new names so the activity still builds and cleans up correctly.

Today onDestroy reads presenter.closeDelayHandler as a DelayedCloseHandler and clears its handler queue with removeCallbacksAndMessages(null). This drops queued close callbacks before the views and ads are released. It then takes presenter.firstAdManager and presenter.secondAdManager, clears each closeListener, and calls closeNativeAd. The presenter now keeps its timer as a CountdownTimer in the countdown field, and its ads as firstAd and secondAd. CountdownTimer exposes a public handler, and the single-ad presenter already uses the same type for closeTimer. So I only need to repoint the three reads.

I keep the local variable names and the order of the steps. Callbacks are dropped first, and each closeListener is nulled before its ad closes. That ordering is the point of the existing comments. I am not adding a cancelled-flag write here; the single-ad path's comments mention one, and parity is probably worth a later look. A test should destroy the activity while a countdown step is still pending. It should then check that no close logic runs and that both ads are closed with null listeners.